The two plan-editing screens, EditPlanActivity2 and EditPlanActivity3, have no tests that hold them to the same behaviour. Nothing checks that, in "mi / lb" units, the macros they save are stored in grams and the protein field shows a real fraction of a pound, not a value rounded to "0 lb". Nothing checks that a computed total just under 1200 kcal is raised to 1200, both on screen and in settings. If one screen drifts from the other, users get wrong or mismatched nutrition targets. Both screens need regression coverage for these cases.

The nutrition tests check the flow from the home screen to the diet list, but not the two plan editors on their own. Both screens have a "perder" button that works out a calorie target and splits it into protein, carbohydrates and fat. Two cases are easy to break. One is the imperial display, where about 117 g of protein must show as "0.258 lb", not "0 lb". The other is the 1200 kcal minimum. Because there are two activities, a fix can reach one and miss the other. So I want each test to loop over EditPlanActivity2 and EditPlanActivity3 with the same assertions, rather than write near-duplicate tests.

For the imperial case I set a 154 profile weight, height 69 and units "mi / lb", then click perder. That gives about 1561 kcal, so protein should read "0.258 lb". For storage I read the "settings" SharedPreferences directly and check the "protein", "carbohydrates" and "fat" floats. I do this because a getter might convert units and hide a value saved in pounds. The expected grams come from the stored calorie requirement: 30% over 4, 55% over 4 and 15% over 9, with a 0.3 g tolerance for rounding. Before each screen I reset the three requirements to zero, so the second activity cannot pass on values the first one left behind. This needs SharedPreferences and Arrays imports.

For the minimum, a 44.53 kg profile at the helper's usual 175 cm, 30 years and sedentary setting gives 1195 kcal for losing weight. That sits just below the limit, so it checks the rounding and comparison near the edge, not a far-off value. I assert the calories field reads "1200" and that getCaloriesRequirement returns exactly 1200. I expect the production code already does all this. If either screen fails, that screen's calculation needs a look rather than the test.